The order detail model exposes its derived values (comment score with a zero fallback, vendor phone list, goods list, node-time list) as Java-style get methods. In Kotlin code they should read as plain properties, like the rest of the model classes being tidied alongside it. The values themselves must not change.

In OrderInfoData, getCommentScore_2 returns commentScore or 0f. getVendorPhoneList splits vendorPhone on "^" and gives an empty list when it is null. getGoodList and getTimeList replace a null orderGoodsItem or orderNodeTime with a new ArrayList and store it, so later reads get that same instance. I am turning each one into a val with a custom getter and keeping the body as it is. The JVM getter names stay getCommentScore_2, getVendorPhoneList, getGoodList and getTimeList, so Java callers should not notice. Kotlin callers that use call syntax have to switch to property access, and I still need to find and update every one of those call sites.

I am not using `by lazy` or an initialized property. Either would add a backing field that becomes part of the Serializable state. It would also cache a value, so later changes to vendorPhone or orderGoodsItem would no longer show up. A getter-only property has no backing field, so serialization and any field-based JSON mapping probably stay as they are. I should also check that no existing member is already named goodList, timeList or vendorPhoneList. Tests should pin down the behaviour. "123^456" gives two entries, null gives an empty list, and an empty string gives one empty entry. Repeated reads of goodList return the same stored instance, and a null commentScore reads as 0f.